In the transaction screen code that builds a stock record from a market map, the prefixed code is kept in a local variable named just `s`. That makes the logic hard to follow. Give it a descriptive name, with no change in behaviour.

Right now the method reads `stock_id` and `market_style` from the map. If `market_style` contains "深圳", it prepends "1" to the symbol, and otherwise "0". The result sits in a local called `s`, which is then passed to both `stockBasic.setApiKey` and `stockBasic.setCode`. The name `s` says nothing about what the value is. A reader has to trace it to the setters to see that it is the prefixed market key. Since the value is first used as the API key, I'll rename it `apiKey`.

This is a pure rename, so the branching, the null check on `marketStyle`, and the "1"/"0" prefixes all stay exactly as they are. The variable is local, so no other code depends on its name. I'm not touching the fact that code and API key get the same value, or the hard-coded "HS" market. A test only needs to pin down that a Shenzhen entry still yields a "1"-prefixed key and code, and any other style, including null, a "0"-prefixed one.